The live meeting manager still reacts to every page change while files are shared in a meeting, and it posts a share event for each flip. Only the end of file sharing matters to the meeting. When a meeting starts and asks to open its screen, it should open the live meeting screen directly, in meet mode.

Today the fileShareListener in LiveMeetManager implements two callbacks. onPageChanged posts share event 528, and onPresentingStopped posts 518. The FilePresentingComponent listener interface is shrinking to one callback, onSharingStopped, which covers both the presenter stopping and the meeting's share ending. So the manager has to drop the page-change handler and move the 518 post to the new method, or it won't compile. That also means event 528 is no longer posted from here. Whatever consumes that event probably needs a look, to confirm nothing still waits for it.

When the meeting starts with openScreen set, the code goes through Navigator.navigateToLiveMeet. I'd rather build the intent here with LiveMeetActivity.createIntent(application, null, LiveMeetActivity.MODE_MEET) and start it from the application. That makes the mode explicit and lets me drop the Navigator import. Because the context is the Application, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I need to check that createIntent adds it. A test should check two things. Stopping the share posts 518 exactly once. Starting the meeting with openScreen true and a non-null application launches LiveMeetActivity in meet mode.